The cart screen misbehaves after its view is recreated, for example when the user navigates away and comes back or the options menu is rebuilt. Menu refreshes fire several times per cart state change. The back-press handler that asks before discarding edits can pile up or keep running after the cart view is gone. The cart view's lifecycle observer is also bound to the fragment rather than to its view. Every piece of cart-screen behaviour should run once per state change and stop when the cart's view is destroyed. Back in edit mode should still prompt exactly once.

Today the four cart LiveData streams (getCartLoading, updateCartLoading, displayCartData, errorScreenLiveData) are observed with the fragment's own lifecycle in the menu-inflation path. The back callback is added to the activity's dispatcher with no owner. Because menu inflation can run more than once over the fragment's life, each run adds another set of observers and another back callback. The fragment lifecycle outlives the view, so none of them are torn down. The result is repeated refreshMenu calls and stale callbacks that can call confirmDiscard or forward to onBackPressed after the view is gone. In onViewCreated, cartView is added as an observer of the fragment lifecycle, which has the same mismatch.

I can't move the observers into onViewCreated, because refreshMenu needs the lateinit menu items that exist only after inflation. So I keep them in place and bind them to viewLifecycleOwner, which tears them down on view destruction. I clear any existing view-owned observers on those four streams before re-observing, so a repeated inflation doesn't stack them. For back handling, I keep a reference to the callback, remove the old one before adding a new one, and register it with viewLifecycleOwner. cartView goes onto viewLifecycleOwner.lifecycle as well.

There are edge cases to check. removeObservers(viewLifecycleOwner) drops every observer on those streams that is tied to the view owner, so I need to check whether the base fragment or cartView observes the same LiveData with that owner. Accessing viewLifecycleOwner throws if no view exists, so I should confirm menu inflation always happens after the view is created. Calling remove on an already-removed callback is harmless. A test should recreate the view and re-inflate the menu, then assert a single refreshMenu per state change. It should also check that back in edit mode prompts once, and that no callback fires after the view is destroyed.